The item delegate behind the recharge dialog's list no longer fits the adapter and the shared helpers it uses. It still reads the adapter's old `isPlus` flag and uses the old `ViewUtils` throttled-click helper. It also runs a scroll animation on the bonus-rate tag that rolls from a rate to that same rate, on a tag that should just be plain text. The goal is a delegate that binds against the current adapter state and shows the bonus rate as static text. Its tap handling should match the other recharge lists, so all lists behave the same way.

Today the bind shows the selected border when the item is the adapter's `selectedItem`. It selects the tag container and shows the plus icon when `viewModel.isPlus == true`, treating null as false. It hides the bonus text and tag when `presentTotal` is not positive. For the bonus-rate tag there are two paths. At `scrollPosition`, and only while the bean's `havePriceScroll` is not yet true, it sets that flag and calls `animateText` with the same "+rate%" string as both start and end. Otherwise it calls `stopAnimation` and writes the text. Taps go through `ViewUtils.throttleClick` to `onItemClick`.

The adapter's flag for this highlight is now `scrollToBest`, so `isPlus` has to become that name. The null-as-false comparison stays, and so does its comment. The animated branch never showed a change, since it rolled from the rate to the same rate. The tag is meant to be a plain text view, so I drop that branch and write "+${presentRate}%" on every bind. This also removes the `stopAnimation` call for recycled holders and the `app.tag.TagAnimationType` and `DecelerateInterpolator` imports. I could instead port the roll to the new `app.rolling` API that the VIP and retain delegates use. That would keep a pointless animation on a view that should be static text, so I don't.

For clicks I move to `setOnSingleClickListener` from `com.lorvoza.lang.utils.other`, which the other delegates now import, wrapped in a `RechargeClickListener(viewModel, item, 2)`. The constant 2 probably identifies which list or source the tap came from. I still need to confirm what that listener does with it and that it ends up calling `onItemClick` with the item. This delegate will also stop setting `havePriceScroll` on the bean. I need to check that nothing else depends on this dialog list having set it. The VIP delegate sets its own flag on its own items, but a shared bean instance could behave differently.

A test should pin down four things. A non-positive `presentTotal` still hides the tag. A recycled holder always ends up showing its own rate text. Tag-container selection and plus-icon visibility follow `scrollToBest`, with null treated as false. A fast double tap produces one `onItemClick` with the bound item.